The free-answer explanation fragment no longer builds against the shared screen-view analytics helper and the common fragment base class. Its analytics call and its background-music flag setup need updating so the screen compiles again and still reports views and keeps BGM off.

Right now onCreateView calls the analytics installer with named arguments lifecycleOwner, screenName, screenClass and analyticsHomeTracker. The Fragment extension takes screenName, className and screenViewedAnalyticsTracker and uses the fragment itself as the lifecycle owner. The top-level form takes lifecycleOwner but names the others className and screenViewedAnalyticsTracker. The old names fit neither, so the call fails. I pass SCREEN_NAME, className and screenViewedAnalyticsTracker() by position to the extension. It needs no explicit owner and matches how EDLessonComprehensionFragment calls it. Keeping named arguments would tie the call to names that may drift again.

In the companion factory, setOnTopBgm(false) is called inside apply. The base class probably exposes this as an isOnTopBgm property, the same way the comprehension fragment now assigns it. I assign isOnTopBgm = false and keep it inside apply, so the flag is still set before the fragment is attached. A test should check two things. A newly created instance has the BGM flag false. Resuming the fragment reports SCREEN_NAME with this class's simple name.